The test in TimeSynchronizationTest that checks the NTP synchronization warning while the time server is down, and that a retry then succeeds, is fragile. It brings the server back as soon as it sees an NTP request waiting for an answer, and it finds that request by scanning every thread's stack for method and class names inside the NTP client library. If those names change, or the request is not caught in time, the test fails for reasons that have nothing to do with the app. The server should stay down until the warning actually appears, and the test should check only what the app shows.

Right now the test builds MainActivity in stages. It creates the activity, stops the time server, and then starts and resumes it. It polls ntpQueryAwaitsAnswer, which walks Thread.getAllStackTraces() looking for a "receive" frame under a class ending in NTPUDPClient. Once that shows up it restarts the server, waits for the query to stop waiting, and only then idles the main looper until the warning fragment exists. The waiting is done by the local waitFor helper, which just sleeps and never idles the main looper. This ties the test to the internals of a third-party client and to a timing assumption that the request is lost once it has been sent. A 10-second window to spot one stack frame is also an easy place for the test to flake.

I would rather assert on the visible result. The server stays stopped while the activity is set up in one step with setup(). Then I wait, while idling the main looper, until the warning dialog fragment is attached to the protocols screen. After that the server is restarted in the finally block, so it comes back even if the wait fails, and the retry part of the test then runs against a live server. This removes the stack scanning, the controller staging, and the waitFor and BooleanSupplier helpers. The two-phase comment becomes one note that TimeSynchronizer waits out its own 30 s timeout.

The catch is that Idle.until has a fixed 20-second deadline, which is shorter than the synchronizer's 30 s timeout. So Idle needs an overload that takes a deadline in milliseconds. The existing single-argument form delegates to it with 20_000, so other callers behave the same. The failure message should report the actual limit instead of a hard-coded "20 s". Here I pass 45_000 to leave margin beyond the 30 s timeout. activity and screen are now assigned inside the try, so they are declared before it and still used after it.

The test should pin down that the warning appears while the server is down, and that its description text equals description_ntp_synchronization_error. The later assertions about a successful retry should keep working once the server is back. One thing still needs a look: whether the synchronizer could give up before 30 s or retry on its own while the server is down. Either would change when the warning shows, though the 45 s bound should still cover it.